When the profile edit screen is opened through the clear-top launcher, the calling screen gets a "cancelled" result at once, before the user has done anything. The real outcome of the edit never reaches the caller. The caller should receive the actual result when the user finishes editing.

`launchClearTop` builds the intent with SINGLE_TOP, NEW_TASK and CLEAR_TOP and then calls `startActivityForResult` with request code 220. Android does not return results across task boundaries. With FLAG_ACTIVITY_NEW_TASK set, the caller receives RESULT_CANCELED straight away, and the later `setResult` from the edit screen is lost. The launch always comes from an `Activity` `a`, so a new task is not needed. I am dropping only NEW_TASK and keeping SINGLE_TOP and CLEAR_TOP, so an existing edit instance in the caller's task is still reused and the screens above it are cleared. The alternative is to switch to plain `startActivity`, but that would throw away the request code that callers probably rely on.

One edge case needs a check. When SINGLE_TOP reuses an existing instance, `EXTRA_PAGE` arrives through `onNewIntent`, so that path should still honor the requested page. A test should confirm that finishing the edit screen with RESULT_OK delivers `onActivityResult` with code 220 and OK, not an immediate cancel.